The screen tests repeat the same two-step boilerplate: take the activity the app just started, then show that activity. In the music collection test this clutters the opening of the flow. Tapping a video row should open its detail screen in one readable step, matching the tidier style of the other screen tests.

Right now the music-name test taps the third row of the first view-pager list. It then builds the detail screen by passing MainScreen.nextStarted() into MainScreen.show together with AppVideoDetailVerticalActivityForForeground, and the call spills over two lines. The personal-center tests are getting similar cleanup: shared helpers such as awaitText and awaitVisible replace hand-written BackendRule.await lambdas. I want the "open whatever was just started as this class" step to be a single MainScreen call, so I'm using MainScreen.next(cls). If MainScreen doesn't already provide it, I'll add it there rather than as a private helper in this test, because other tests probably follow the same pattern.

The helper must behave exactly like show(cls, nextStarted()). That includes the case where no activity was started, where it should fail the same way the current code does. Nothing else in the test changes. It still waits until getCurrentPage() is non-null and tv_music_name reads "海浪声声", then clicks the name. So the proof is that this flow still passes unchanged after the tap.